On the password tab of the main screen, choosing the plain nine-dot pattern style skips the pattern skin screen and goes straight to drawing the pattern, so users cannot pick a skin for it. Applying a skin from the skin screen also switches the unlock style at once, even when no pattern has ever been stored, which can leave the lock without a pattern. The wanted outcome: the plain pattern style opens its skin screen, and applying there asks the user to draw a pattern first, leaving the unlock style unchanged until a pattern exists.

Today, in UnlockStyleUtils, every pattern style in STYLE_ACTIVITIES points at LockPatternSetupActivity. Style 1 therefore opens the drawing screen directly, and LockPatternActivity, the skin picker, is never reached from the password tab. When the skin screen does open, BasePatternActivity.applyLockStyle sets mSettings.unlockStyle to 1 and calls finishSetting(false) once verifyUnlockPassword reports nothing to check. finishSetting stores the settings and closes with OK without looking at whether any pattern is stored.

My plan is to point style 1 at LockPatternActivity while the other two pattern styles keep sharing the setup screen. getPatternIntent is also built on getStyleIntent, and callers need it to reach the drawing screen for every pattern style. So I will name the setup screen once and have getPatternIntent override the class name to it, rather than add a separate table. On the skin side, applyLockStyle will go through savePattern rather than setting the style itself. finishSetting then checks lockChecker.hasPattern() and mSettings.getItems(). If neither holds a pattern, it starts getPatternIntent(this, 1) for request 1 and returns without saving. The OK from drawing then comes back on the same request code as the password check, and I still need to make sure that path ends in a save.

For edge cases, a pattern that is already stored, or one just drawn into the settings, must not trigger a second drawing. A saved password of another style still has to be verified first. Other callers of getStyleIntent for style 1 will now land on the skin screen, and it is probably worth checking that none of them expected the drawing screen.

The test should go from MainActivity's lv_style_password row and click the first pattern style's background_layout. It should assert that LockPatternActivity opens. Pressing button_apply should then start LockPatternSetupActivity for result, and UNLOCK_STYLE in PrefDao should still read 0. Because UnlockSettings appears to be a held singleton now touched in this flow, newPhone should also reset its instance field between tests.